The Java code that uses the marker view holders, MapTextMarker and MapStopWaypointMarker, has to reach their views through Kotlin getter calls. It should be able to read root, background, text and secondaryText directly as plain fields, like other view holders in the app.

MapTextMarker inflates map_text_marker with no parent and keeps the root, background, text and secondaryText views in plain Kotlin vals. From Java each of those is a private field behind a generated getter, so callers write getRoot(), getText() and so on. I want Java to read them as public fields. Annotating each val with @JvmField does that without changing what the class holds or how it inflates. Since the vals are final and initialized at construction, nothing else about them changes. I'll do the same in MapStopWaypointMarker for root and text so the two holders match. Elsewhere, TransactionDetailsActivity's AmountLabel moves onto ViewHolder and sets text through this.view, which points to the same field-style access.

The catch is that every Java caller still using getRoot(), getBackground(), getText() or getSecondaryText() on these classes stops compiling. That is because @JvmField removes the getters. I still need to look for those calls and switch them to field reads. Kotlin callers are unaffected because they already use property syntax. There is no runtime behaviour to test here. A clean build of the Java callers is the real check, along with confirming the markers still render their text.